On the choose-plan screen, when the selection resets so that both the Individual and Business cards go back to their unselected look, the Individual price text keeps its old colour. The other labels turn black. The price should turn black too, so the card looks consistently unselected.

In ChoosePlanActivity, this branch resets both cards to the unselected look. It sets lLIndividual and lLBusiness to the edittext_round_nopadding drawable. It sets tvIndividual, tvIndividualDescription, tvBusiness and tvBusinessDescription to colorBlack. tvIndividualPrice is never touched here, so it keeps whatever colour an earlier selection gave it, probably a highlight colour. That leaves a stray coloured price on a card that otherwise looks unselected.

The fix is to give tvIndividualPrice the same colorBlack call as its sibling labels. I'll use the same getResources().getColor pattern the block already uses rather than refactor the whole reset, which keeps the change small. I should check whether a Business price view exists that this branch also misses, and whether the other branches set the price colours correctly. A test or manual check should select Individual, then trigger this reset, and confirm that every text view in both cards ends up black.